Two lock-screen problems. After a user uses "Forgot" on the lock view and sets a new lock, the lock view that is still open keeps checking the old one, so the new pattern does not unlock. Separately, paging away from a card such as the optimizer card leaves that card's running pieces, like its battery receiver, registered. Wanted: the open lock accepts the new lock at once, and a card that is replaced stops cleanly.

In ScreenActivity, loadContents calls destroy() on the current screenContentsLoader and then clears llScreenContent, but it never calls onPause() first. A loader that registers things while resumed, such as the optimizer card with its battery receiver, probably undoes that only in onPause, so replacing it while the activity is resumed leaves the receiver registered. I will call onPause() before destroy(), but only when a loader exists, its views are already in llScreenContent, and the lifecycle is at least RESUMED. Otherwise onPause would run on a loader that was never resumed. Pausing every time is the other way, and it risks running onPause twice.

For "Forgot", the lock view starts the set-lock screen with request code 13424. onActivityResult currently handles only 30002. On 13424 with RESULT_OK, if lockContainer has a child, I will call showLock() again so the view is rebuilt with the new lock. Tests should check that drawing the new pattern finishes the activity, and that paging away from the optimizer card leaves no ACTION_BATTERY_CHANGED receiver.